The UI classes for this HTML-asset page (ActivityNavigator, BaseActivity, Container, FrameLayout, Component, TextLabel, IconView, MediaView, Prefs) are imported from uikit.component.base. Other screens pull the same kinds of classes from several different packages. Every screen should import these shared widgets and helpers from one consistent package, so the app builds against a single library layout.

This activity shows a local HTML asset picked by the intent's "类型" extra and uses that value as the page title. It imports nine framework classes from uikit.component.base. The screens being changed alongside it import the same names from scattered places: app.core.widget, lib.ui.core, app.framework.core, and assorted util and popup packages. They are all moving to uikit.core.view. This file has to follow, or it will stop resolving those types once the library is consolidated. The fix is only to repoint the imports. The class names stay the same and nothing in the body needs to change.

What I still need to check is that every type this file uses, including MediaView, exists under uikit.core.view with the same API. I also need to check whether any lifecycle hook it overrides was renamed, because SearchPage's onStart becomes onSetup in the same effort. A compile of the whole module is the real test, followed by a quick launch that confirms the page title and asset still load.